The messaging layer still uses our homegrown async primitives: Action, AsyncResult, ResponseEmitter and their subjects. It should use RxJava's standard Maybe and Completable types instead. Then queued sends, their pending responses and callers all speak one common reactive vocabulary. Delivery and cancellation behaviour must stay as it is.

MessageSendItem holds the emitter that resolves a queued send. Today that field, the constructor parameter and getResponseEmitter are all typed as our custom ResponseEmitter<WireMessage>. The queue and the comm channel are moving to Maybe.create, so the emitter they hand over becomes an io.reactivex MaybeEmitter. ReliableMessageQueue.sendRequestForResult already casts to it, and ReliableCommChannel keeps a map of MaybeEmitter per envelope id. The item has to accept that type directly. Wrapping it in an adapter to the old type would only keep a dead abstraction alive.

The constructor's contract should stay exactly as documented. The emitter's cancel action is this item's cancel(), so cancelling the response also cancels the send. A null emitter is still allowed and gets no notifications. I need to check that the method the constructor uses to register the cancel hook exists on MaybeEmitter, probably setCancellable. Every caller of getResponseEmitter also needs a look, in case it uses anything beyond onSuccess, onComplete and onError. A test should pin down two things: disposing the Maybe marks the item cancelled, and a null emitter does not throw.